On the registration screen, the SMS-code button's countdown shows "60s" twice: once on tap and again at the first tick. It then ends at "2s" before the button comes back. The label should count 60s, 59s … 1s, one step per second, and re-enable at zero. The password-recovery screen has the same countdown.

On tap, the handler sets countDown to 60 and shows "60s". It then posts a runnable one second later. Inside the runnable, the text is set before countDown-- runs, so the first tick repeats "60s". Each later tick shows the value from before the decrement, which means the last number seen is "2s". When the counter reaches exactly 0, the chain stops and the button is re-enabled. The timing is already right; only the displayed value is off by one. The simplest fix is to decrement first and then set the text. I prefer that over starting countDown at 59, because it keeps the initial "60s" and the 60-tick length as they are. The comment above the runnable needs updating to match. FindPasswordActivity has the same ordering and gets the same fix.

Edge cases: the zero check still runs after the decrement, now just after the text is set. On the tick where the counter hits 0, the "0s" text is probably replaced straight away by the request-code label, so it never shows. I should confirm that in the remaining branch. A test should advance the main looper one second at a time and check that the labels go 59s down to 1s. It should also check that the button is enabled again after 60 seconds.